When a 解析过程 handler for event 2 calls 取节点内容 on an empty element such as <title/>, or on an element whose first child is a tag, the parse silently drops the next event: the end tag or the child's start tag. Handlers then miss elements. Every event should still be delivered.

Right now 取节点内容 calls parser.next() to reach the text after the current start tag and stores the result in eventType. Control then returns to the dispatch loop, which always calls parser.next() again. If that step landed on text, nothing is lost. But for <title/> the step lands on the END_TAG, and for <title><b/> it lands on b's START_TAG. The loop moves past that event without dispatching it. So 3 title goes missing in the first case, and 2 b in the second.

Parser events cannot be pushed back, and calling 解析过程 from inside 取节点内容 would re-enter the handler. So I keep a flag instead. 取节点内容 sets it whenever the step lands on anything other than TEXT. The loop then skips its own next() once, so the current eventType gets dispatched. If the step lands on END_DOCUMENT, the while condition simply ends the loop. The flag must be reset when a parse starts, so a leftover value from an earlier run can't skip a step. A test should parse <a><title/><title><b/></title></a> and check the full event sequence, including the restored 3 title and 2 b.